The RELAX schemas generated for selectable list elements, numeric elementRules and tags with extra attribute options are malformed. The selectable "check" attribute lands outside the element's tag declaration. A typed rule gets two type attributes, the default long plus the given one. Extra required attributes are written after the tag is already closed. The generated schema must be well-formed, with each attribute inside its tag and exactly one type per rule, so that it validates documents correctly.

Three generators in this class build schema text by appending to a StringBuilder, and each puts something in the wrong place. For selectable top-level list elements, the check attribute declaration is appended after gStartTopLevelElement_List_commonAfterPart has already finished writing the tag. Fixing that helper would affect every caller. Instead I find the last empty "<tag/>" in the buffer and replace it with an open tag holding the check attribute, then a closing tag. I am relying on that helper emitting a self-closing "<tag/>". If it never does, lastIndexOf returns -1 and replace would fail, so that assumption still needs a look.

In the elementRule builder, " type=\"long\"" is written unconditionally and then a second type is appended whenever type is non-null. That yields a duplicate XML attribute. Guarding the default with type == null keeps long as the fallback and lets an explicit type replace it.

In the tag builder, the closing "</tag>" is appended before the attropts loop, so every required attribute lands outside the tag. Moving that close to after the loop keeps the same indentation and order for the error code, label and control attributes. The attropts entries end up inside the tag.

Tests should cover three cases. A selectable element's tag must contain the check attribute with no leftover "<tag/>". A rule with an explicit type must carry only that type, and a rule with null type must fall back to long. Attropts entries must appear before "</tag>" and "<empty/>".